requestPlay and requestPause both send the play/pause toggle broadcast, so requestPlay pauses music that is already playing and requestPause resumes music that is already paused. Callers need each request to lead to the state it names, whatever the current state.

Right now requestPlay and requestPause in ObtezoBroadcastHandler each build an Intent with ACTION_MEDIA_PLAY_PAUSE. Their own doc comments admit they are just the toggle. Any caller that wants a definite state, such as resuming after an interruption or pausing on a system event, gets the opposite result if the player is already in that state. A caller could check the player state before sending, but that puts knowledge of the state into every sender. I'd rather have requestPlay send ACTION_MEDIA_PLAY and requestPause send ACTION_MEDIA_PAUSE, and let the receiving side decide.

That means both action strings have to exist in CommunicationReceiver. The filter in MusicPlayerServiceModule also has to register them, or the broadcasts will never arrive. The receiver should fire the existing CONTROL_NOTI_PLAY_PAUSE event only when isPlaying() does not already match the requested state, since the player module seems to expose only a toggle. Tests should cover all four cases: play while playing and pause while paused do nothing, and the other two each toggle exactly once. The legacy toggle action should keep behaving as before.